The favourites request and response models route kotlinx.serialization plumbing through unrelated helpers: a class called DimensionUtils supplies the empty type-parameter serializer array, and a SerialHelper class raises the missing-field error. These models should use kotlinx.serialization's own internal helpers instead, so the code is easier to read and matches what the serialization library expects.

Today FavouriteDeleteRequestData has two jobs done by outside classes. Its Serializer's typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS. Its field-mask constructor checks that bit 0 of seen1 is set and, if not, calls SerialHelper.throwMissingFieldException with the mask, the expected value 1 and the descriptor, then ends with throw null. A UI or dimension utility class is an odd place for a serializer constant, and the exception helper sits outside the serialization package. Both roles already exist in kotlinx.serialization.internal: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. So I only swap the imports and the two call sites. The mask check and the trailing throw null stay exactly as they are.

The same edit applies to the sibling favourites models: Favourites, FavouriteEditRequestData, AddFavouriteRequestData and AddFavouriteResponseData. The asset DTOs need a similar cleanup. After that, I should check whether DimensionUtils and SerialHelper still have other callers before deciding whether to remove them. A test should decode a payload that has no favoriteId and expect MissingFieldException. It should also check that typeParametersSerializers returns an empty array.